The coloration settings dialog only recolours some columns of the results table. Columns holding integers or decimals keep their plain default look, so the chosen thresholds and colours never show on numeric data, which is where they matter most. Every column should follow the configured coloration.

When the user confirms the dialog, ConfigColoration builds a new ColorationTableau from the selected column, the two thresholds, the three checkboxes and the three colours. It then registers it with setDefaultRenderer for Object.class only. JTable picks a renderer by the class the model reports for each column. Columns that report Integer or Double find JTable's built-in Number renderers first and never reach the Object entry, so numeric columns are never coloured.

The direct fix is to register the same renderer instance for Integer.class and Double.class as well, each time OK is pressed, so the new renderer replaces all three entries together. The table panel sets up its initial renderer the same Object-only way, so it needs the same three registrations or the first display would differ. The comment here also has to change, because it describes Object-only registration.

A test should apply a threshold to an Integer column and to a Double column and check that the cells get the configured colours. It should also check that applying twice leaves no old renderer on any of the three classes. Columns of other Number subclasses would probably still fall through to JTable's defaults and may need a look.